The welcome presenter still gets its base presenter, its Presenter interface and its threading from old modules with unclear short names. It takes its io and main-thread schedulers from IoScheduler.get() and MainScheduler.get() wrappers. The welcome screen is moving to the newer base classes and the app.view2 presenter contract, and the presenter has to follow. It should build on the current base presenter and view2 Presenter and use the standard RxJava io and Android main-thread schedulers. Click logging, routing, error handling and the try-mode config flow must behave exactly as they do now.

Right now WelcomePresenter imports BasePresenter from ae, Presenter from ge, and takes its schedulers from al.MainScheduler and ll.IoScheduler. For each of the three click streams (sign up, sign in, try mode) it hops onto the io scheduler, logs a CustomEventStatistic through logAsStatistic, then switches back to the main scheduler before subscribing. The config stream from interactor.observeConfig() subscribes on io and observes on main. The welcome activity is moving off BasePresenterActivity and presenter.Presenter onto the Hilt-generated base and app.view2.Presenter. Its injected field is a Presenter<WelcomeView> of that new type, so this presenter has to implement the same contract or the binding won't line up.

I'll point the imports at base.BasePresenter and app.view2.Presenter. I'll swap the wrapper schedulers for Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the IoScheduler/MainScheduler indirection and just repoint it, but those wrappers belong to the modules I'm leaving. The standard schedulers say plainly what they are. I'll keep the threading shape as it is. Each click is logged on io and delivered on main. Config stays subscribeOn io and observeOn main. The existing comments about an error ending a click subscription, and about the promo staying hidden on a config error, still hold without edits.

Before relying on this I still need to check a few things. The new BasePresenter must still provide attachView and addDisposable with the same semantics. The Presenter binding in the DI module probably needs retyping to the view2 interface. Any unit tests that swapped the scheduler wrappers for trampolines will need RxJavaPlugins/RxAndroidPlugins overrides instead. A test should check two things with trampoline schedulers. First, each button click logs its own statistic name and triggers the matching routing call. Second, a config error reaches the view's showError.